The result bar charts for single leg hop, octo balance and ankle tests scale bars against a whole-number maximum. With fractional values, bars are sized a bit off and the reference marker can fail to top-align. Scaling should use the exact values.

In SingleLegHopResultActivity, referenceHeight is an int, and I set it by casting the largest of valueLeft, valueRight and referenceValue, so the fraction is dropped. With a male reference of 150.5, the divisor becomes 150 instead of 150.5, so each bar comes out slightly too tall. Any check comparing the reference value to referenceHeight also fails for a fractional reference, which probably breaks the top alignment of the marker. OctoBalanceResultActivity has the same int field, the same cast and a value == referenceHeight branch whose comment admits it works only for whole numbers. LegMotionAnkleResult casts its local referenceHeigt the same way.

The fix is to declare these as float and drop the casts, not to round. The pixel heights can still be truncated at the end, where a layout needs an int. I also remove the comments that describe the truncation. Tests should use fractional inputs: a 150.5 reference expecting (int)(150 * height / 150.5f) with the marker aligned to the top, and ankle values of 12.5 and 11.5 with the same expected-height formula.